The project has several copies of the same generic List wrapper, spread over different internal packages, so files disagree on which List they use. Every file should use one shared List, and this font-handling file should also pick up OperatingSystem from its consolidated location.

This file imports List from the pd.internal.ms.System.Collections.Generic package and OperatingSystem from pd.internal.ms.System. Other files get List from c.a.ms.System, compat.net, compat.dotnet, c.a.s, or an imaging package. Because these are different types under one name, handing a list from one module to another probably forces a copy or fails to compile. The plan is to point every importer at the single List in the presentation.Collections.Generic package. It is simpler to move the imports than to keep bridge adapters between the copies. In this file, OperatingSystem also moves, to i.internal.core. Environment stays where it is for now.

Unqualified uses of List in this file should resolve the same way, since the simple name does not change. What still needs checking is whether the shared List has every method this file calls. The same goes for OperatingSystem's members at the new location. Any package that ends up with no users can probably be dropped later. A compile of the whole project is the real test, because it catches any missed importer. After that, a font round-trip test should confirm that cmap and Type0 handling still build their lists correctly.